The data binding implementation classes, the complaint details screen among them, compare binding variable ids and observable property ids against bare numbers. The viewModel variable is checked as 119, and whole-value changes of observable fields as 0. If the generated id table shifts when someone adds or renames a bindable property, these checks fail without any error. Then setVariable stops accepting the view model, or field updates stop refreshing the card. I want every such check to use the project's symbolic binding ids, so the bindings keep working whenever the id table is regenerated.

Right now ActivityCompliantDetailsBindingImpl.setVariable accepts the view model only when variableId equals 119, and then casts it to ComplaintDetailsVM. Each onChange handler marks its dirty bit only when fieldId equals 0. These handlers cover case number, status name, type, category, day, month, contract, description, owner, id number, phone, the resource, the app bar include and the loading layout include, and each sets its own bit from 0x1L up to 0x2000L. Nothing ties 119 or 0 to the generated id table. They are simply numbers that happened to be right at one point.

That is the problem. The ids come from the project's BR class, and its numbering depends on which bindable names exist across the module. Add a bindable property that sorts before viewModel and 119 no longer means viewModel. setVariable would then return false for the real view model, or it could match some other variable and cast the wrong object. The 0 for whole-value changes is more stable, since it is the _all id. Writing it as a literal still hides what it means, and it is the same kind of brittleness, so I treat it the same way.

The fix is to import com.oblerex.mawarid.BR and compare against BR.viewModel and BR._all. The other option the code suggests is to keep the literals and write comments explaining them. Some sibling classes already carry comments like "119 is the generated id of the viewModel variable". That documents the fragility without removing it. Symbolic constants make the compiler resolve the actual value, so a shifted table is picked up automatically. A renamed variable becomes a compile error rather than a silent mismatch. The dirty-flag bits are separate: they are local to this class and keyed to its own expressions, not to BR, so they stay as they are.

Edge cases: BR._all must actually be 0 for the ObservableField handlers to behave as before. I expect that, because whole-value notifications use that id, but I'll confirm it in the generated BR. The else branch in setVariable is unchanged, so unknown ids are still reported as not handled. Everything else in each onChange method stays as it is: the synchronized block, the dirty bit, the return values. Only the comparison operand changes. If BR lacks viewModel in this module, compilation fails loudly, which is what I want.

This cannot be done in this file alone. The same literals appear in the other binding impls: home packages, track order dialog, main packages, tap payment dialog, content home, main orders and the top services list. Where a class checks other ids, those need their constants too, such as BR.status instead of 101 and BR.isLoading instead of 51. Each class that doesn't yet import BR needs the import. The comments that explain "119" become stale afterwards and probably deserve a look, though removing them isn't required for correctness. I should also search for any remaining numeric id comparisons in the remaining impls.

For tests, I'd pin two things down. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, setting a value on one of the view model's ObservableFields, such as caseNumber, marks the binding dirty and updates the bound view after executePendingBindings. A test that swaps in a different id for viewModel isn't practical, but the compile-time reference already covers that risk.